When loading more related news fails, for example because a page comes back malformed, the news list that was already shown empties completely. A failed load-more should leave the existing items on screen. Only a fresh or initial load should reset the list when it fails.

In the catch block of `NewsResponseListener`'s response handling, any exception clears `settings.codeList`, `settings.newsByCode` and `settings.dateInfoList`. The finally block then pushes those collections to the adapter from `QuoteRelatedNewsFragment.getAdapter(settings)`. For an initial load that makes sense, because stale or half-parsed data should not linger. During pagination, though, the same path wipes everything the user has already scrolled through, just because one extra page failed to parse.

I mean to wrap the three clears in a check on `loadMore`, which the listener probably already uses to tell pagination apart from a refresh. I am keeping the finally block as it is, so the adapter still gets `setData` with whatever is there. On a failed load-more that is the untouched earlier data. One caveat: a partially applied page may already have added entries before the exception, and those would stay. I still need to check that against the parsing code. A test should show that a failed load-more keeps the earlier items, and that a failed first load still leaves the list empty.